When a boss bar setting is invalid on a 1.8 server, the problem is only written to the console, so staff holding neontigerplus.manager who join get no in-game notice, unlike on newer versions. This covers both the announcer Boss-Bar and the config Join-Boss-Bar. Separately, an invalid Join-Boss-Bar Color or Interval stops the rest of the error report from running, so other problems can go unreported. Managers should be told in chat on every version, and one boss bar error should not hide the others.

Looking at the boss bar part of ErrorController, the branches for newer versions check player.hasPermission("neontigerplus.manager") and send prefix + errorDetected before logging. The announcer Boss-Bar branch that checks Boss-Bar.Interval, and the version 8 Join-Boss-Bar branch, go straight to sendErrorToConsole. There is no chat message there, so a manager on a 1.8 server never learns that something is broken unless they read the console. That is the gap I want to close.

The fix is to reuse the same permission check and the same prefix + errorDetected message at the top of those two branches, before the console output. That matches the other paths word for word. I won't add a new notice format or helper. It stays a generic notice, and the specific file, key and bad value still go to the console as before. The other issue is in the non-8 Join-Boss-Bar Color and Interval branches. Each ends in a bare return after logging, which leaves the method early. Whatever error handling follows in the method is skipped, probably the checks for other settings. I'll drop those returns so the if/else chain just completes.

Edge cases: a player without the permission must still see nothing. An Interval of 0 must still produce the "must be greater than 0" console line. I should still look at what runs after the chain, to confirm it doesn't double-message managers now that the returns are gone. A test should pin down three things. On version 8, a manager gets the chat notice for bad Boss-Bar and Join-Boss-Bar values and a non-manager does not. A Join-Boss-Bar Color error on a newer version no longer stops later errors from being reported.